`IMarketService` and `SecurityUtils` each carry alias methods that do nothing but forward to another method: `getAppState` forwards to `getDownloadState`, and `startInstall` forwards to `startSecurityApp`. The two names suggest different behaviour, so readers are misled; `startInstall` sounds like it installs something when it only launches the app. The aliases should be dropped so there is one name per operation. The safety tip popup must keep behaving exactly as it does today.

Right now the safety tip popup checks the security app's market status in two places, both in the UNINSTALL case, through `IMarketService.getAppState(MarketConstants.SECURITY_APP_ID)`. When it returns 2, `actionState` becomes 1 and, in the first place, the button text switches to the market-ready string. Any other value leaves `actionState` at 0. `getAppState` is only a default method on the interface that returns `getDownloadState(appId)`. In the click handling, the INSTALL_ON case and both paths of the INSTALL_UNKNOWN case call `SecurityUtils.startInstall(context, 8716289)`. That is a static wrapper that returns `startSecurityApp(context, action)`.

Since I'm deleting both aliases, every caller has to move to the underlying method or it won't compile. In this class that means calling `getDownloadState` directly in both UNINSTALL branches and `startSecurityApp` directly in the three launch calls. I'm not adding new wrappers under better names, because the real methods already exist and are clearly named. The values passed stay the same: the same app id, the same action code 8716289, and the same comparison against 2. `startInstall` returned the boolean from `startSecurityApp`, and these call sites ignore it, so nothing changes there. Other callers of `getAppState` or `startInstall` elsewhere in the project probably exist and still need a search before the aliases go.

A test should pin down that a download state of 2 gives `actionState` 1 with the market-ready label, and that any other state keeps 0. It should also check that clicking in INSTALL_ON or INSTALL_UNKNOWN launches the security app with action 8716289.